The app update flow hands the Android package installer a raw file:// link to the downloaded APK. On newer Android versions, sharing a file path with another app this way is refused, so users can't install updates. The install request should hand over the APK in a form the installer is allowed to open, so updating works again.

Today installApk in FileDownloadUtils builds an ACTION_VIEW intent with Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK. The installer is a separate app, and recent platforms reject file URIs crossing app boundaries. I'll switch to FileProvider.getUriForFile using the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I prefer a content URI to loosening the platform's file-URI policy, because it keeps working across versions. A provider with that authority probably still needs to be declared in the manifest, along with a paths resource that covers wherever the download lands. Both need a look.

The test in MineTest currently turns the intent data into a File and reads it with FileInputStream. That won't work with a content URI. It should check that the scheme is "content", that the last path segment is "dortezo_1.1.apk", and that the read-grant flag is set. Then it opens the stream through the ContentResolver and checks that the first two bytes are "PK", which proves the provider really serves the file.